The mall title bar and its popup menu are driven through inconsistent names. The title view's side-button visibility is set by three differently named methods, and each screen answers the popup selection through its own callback name. Callers should use one name for each, so screens stay consistent and new screens do not pick yet another variant.

Today this fragment calls setLeftRightVisibility on the mall title view to show both side buttons. It overrides onTitleMenuItemClick to react to popup picks: "首页" finishes the hosting activity. Other screens reach the same title view through setButtonVisibility or setButtonsVisibility. They handle the same ActionPopupWindow selection as onMessage or onNavClick. Popup setup is split between setTabItems/create and addItems/build. That drift means each caller is coupled to whichever spelling it happened to get. I am unifying on setSideVisibility for the two-argument visibility call and on onPopupItemSelected for the listener. The list is set up through setItems followed by build. The fragment only needs the two call-site renames, plus the comment that ties the menu labels to the handler name.

Picking existing spellings instead would still leave "button" versus "left/right" ambiguity, so one neutral name is cleaner. The listener interface, the title view class and every implementer must change together, or compilation breaks. I should check remaining callers of the old names across the project. Behaviour should not move: the label strings compared in onPopupItemSelected stay exactly as the menu entries. A test should confirm that selecting "首页" still finishes the activity.